The list item delegates each override the shared delegate base class under different names for the same hooks: layout, binding, type matching and click dispatch. That makes them hard to read and easy to get wrong. The mine-page action row should follow one common naming and keep behaving as it does now.

Today MineActionDelegate supplies its layout through getLayoutResId and binds rows in bindView. Sibling delegates use other names for the same hooks. Some bind in convert or bindItem, some match types with isForItemType or isForGroupType, and some dispatch clicks with dispatchEvent or dispatchItemAction. I am settling the base class on one set of names: getLayoutId and onBind, with matchesItemType, matchesGroupType and dispatchItemEvent alongside. Every subclass has to move at once. I am not keeping the old names as aliases. With two names per hook, a subclass that still overrides a stale name would compile but probably never get called.

In this file only the two override names change. The bind body stays as it is: it still handles only MineActionItem and leaves the view untouched for any other class. The type-matching overrides and any click-dispatch calls elsewhere in the file still need a look, to make sure they already use the settled names. A test should confirm that the action row still inflates item_mine_action. It should also check that a tap on the tag reports actionType and a tap on the rest of the row reports cardActionType.